The date header delegate in the feed list no longer fits the shared binding-adapter contract, which now hands delegates an untyped view holder. Its override needs to match so the feed builds and date rows keep showing their formatted date.

Today DateHeaderDelegate overrides onBind with a viewHolder typed as BindingViewHolder<ItemDateBinding>, and applyBinding infers ItemDateBinding from that type. The holder's generic parameter is probably being dropped in the shared adapter code. If so, this override no longer matches the signature in LambdaBindingAdapter and the delegate stops compiling. That base class still needs a look to confirm. The fix is to accept a plain BindingViewHolder and name the binding type where it is used, by calling applyBinding<ItemDateBinding>. The delegate's own bindingFactory is ItemDateBinding::bind, so that type is already known.

I could cast the holder's binding by hand instead. The explicit type argument keeps the cast inside applyBinding and leaves bindDate unchanged. If the type is ever wrong, the failure comes at run time rather than at compile time. A test should bind a DateItem through the adapter and check that the date text appears.